Some projectile behaviours have drifted and the tests do not catch it. A rail bullet should report its own registered entity type rather than a throwaway one. A freshly built activation arrow should be able to trigger a block such as TNT. A creeper hit by an activation arrow should take its damage without being left on fire. The tests should pin all three behaviours.

The rail bullet test reads spawn data into a client copy and checks its ammo and stack count. It never checks which entity type the bullet reports. The `EntityRailBullet` constructors currently pass a fresh, unregistered `EntityType` built with an empty id, so `func_200600_R()` cannot be the registered `TYPE`. Once the constructors hand `TYPE` to the super constructor, I want the test to assert `assertSame(EntityRailBullet.TYPE, bullet.func_200600_R())` so it cannot slip back. In the block-hit sequence, every case reuses one arrow. I am adding a case that places what is probably the TNT block and hits it with a brand-new `ActivationArrowEntity(world, 0, 10, 0)`. That exercises an arrow whose synced data was only just set up. `DUST` is registered against `AbstractArrowEntity` rather than `ActivationArrowEntity`, which probably puts the parameter under the wrong class's ids. That registration needs to change as well.

For the creeper, the current test expects `func_70027_ad()` to be true after the hit. The wanted behaviour is that the creeper is not burning while its health still ends at 15, so the assertion flips to `assertFalse`. The fixed random source stays around the call as before. I still need to look at the creeper hit behaviour itself to confirm nothing there sets it alight.